The validating builder for `Error` names its raw-text methods inconsistently, so callers have to guess. The code setter is `setRawCode`, the validation-error setter is `setRawValidationError`, and the per-entry attribute method is spelled `putRawattributes`, with a lowercase "a". `putAllAttributes(String)` takes raw text but does not say so. The map is only reachable as `getAttributesMap`. I want `setCodeRaw`, `setValidationErrorRaw`, `putRawAttributes`, `putAllRawAttributes` and `getAttributes` to work with exactly the same conversion, validation and exceptions. The existing names must keep working so current callers don't break.

Today each raw setter in `ErrorVBuilder` takes a string, converts it to the field's type, and validates the result against the field descriptor before writing it to the wrapped message builder. `putAllAttributes(String)`, for example, looks up the field descriptor, converts the text with `convertToMap(map, String.class, Value.class)`, and then calls `putAllAttributes` on the message builder. The behaviour is fine. The problem is the names. "Raw" is missing from `putAllAttributes(String)`, `putRawattributes` has odd capitalisation, and the map getter only exists with a `Map` suffix. Callers who guess the natural spelling get a compile error.

I don't want to rename the existing methods, because any code that calls them today would break. I'll add the new names as thin public methods that delegate straight to the existing ones. Re-implementing the conversion and validation inside them would let the two paths drift apart. With delegation, the set-once and constraint checks stay in one place. A `ValidationException` from a violated constraint and a checked `ConversionException` from unparsable text reach the caller exactly as they do now. Each mutator alias returns the same builder instance and carries `@CanIgnoreReturnValue` like its original, so chaining keeps working. `getAttributes` returns whatever `getAttributesMap` returns, with no copying. Each alias gets a short Javadoc pointing to its original. The odd `putRawattributes` name is unclear to me. This builder probably comes from a generator, and other builders may share the same naming problem, so the generator template still needs a look.

Tests should pin down that each alias and its original leave the builder in the same state for valid input. For invalid input, both should throw the same exception type. The mutator aliases should return `this`. Cases that go through conversion depend on `Converter` actually converting, and it currently throws `UnsupportedOperationException`, so that needs checking before I rely on those tests.